Several helpers shared across the Compose screens still have single-letter names. Examples are SetupViewHolder.U, SetupViewHolder.i, CatalogueScreenHolder.g and .a, SavedProgress.h, LiveAndFilmHolder.a and ArtworkHolder.h. Call sites like the row, column and box setup in ComposeRowContent give a reader no hint of what these calls do, so every read means jumping to the definition. I want these helpers renamed to descriptive names that say what they do. The rename must apply consistently across every file that calls them. Behaviour must stay exactly the same. The purpose is only to make the layout code readable and safe to maintain.

In ComposeRowContent, each layout node (the outer row, the column, the boxes and the later column) follows the same sequence. It builds a measure policy, takes the composite key from composer.T and the locals from composer.l(), and then calls SetupViewHolder.U(composer, modifier) to get a j62. That j62 is later passed to the modifier setter. The name U tells nothing. From how the result is used, U probably turns a modifier into its materialized form for the current composer. The local variables are already called rowMaterialized, columnMaterialized and boxMaterialized, so the method is the only unclear name left in this sequence.

I am renaming U to materialize so the call reads the same way as the variables around it. I considered putting the whole node-emission sequence behind one helper instead. The comments in this file and in SearchScreensKt stress that the setters run in the same order for every node, though. Folding them together would change structure, and the goal is only naming. A plain rename keeps the argument order (composer first, then the modifier) and the return type unchanged.

The rename has to reach every caller, or the build breaks. SearchScreensKt, ChannelListScreenKt and DetailsScreens all call U, and they change along with this file. Other screens probably call it as well, so I will search the whole project for SetupViewHolder.U. I am renaming other helpers in the same pass: setupView, resetHost, backHandler, SavedProgress.load, channelLogo and spacer. Comments that name the old methods, such as the one about changed & 0xe forwarding bits to LiveAndFilmHolder, need to follow. I will also check that the new names don't collide with existing overloads on the same holder classes.

There is no behaviour to test. The check is that the project compiles and that the screens render as before. If any snapshot or UI tests cover these rows and columns, they should pass unchanged. That would confirm only names moved.